Some names in the command setup code are misleading. The constant holding the Greek mu symbol and the index of the matched "us" unit are both named with "MS", which reads as milliseconds, although the code is about microseconds. I would like them renamed so the code says what it means, and so readers do not mistake the unit. Behaviour must not change.

While command attributes are read, the code looks for the first "us" that stands alone as a unit. The MICROSECONDS pattern does not accept a letter just before or after it, so "bus" is skipped. It then replaces only the 'u' with the mu character, so "10 us" becomes "10 μs". The constant is called MS_SYMBOL and the local index is indexOfMS. "MS" suggests milliseconds, which contradicts the pattern name and the comments. I will name the constant MICRO_SYMBOL, for the prefix it holds, and the local indexOfUs, for the text it points at. This matches the other renames I am making in this sweep, such as renaming dataType to value in the config panel.

This is a rename only. The regex, the single-replacement rule and the substring arithmetic stay as they are. MS_SYMBOL is private static and indexOfMS is a local, so no other class can refer to them, but I will still search the project for the old names. An existing or new test should still show that "10 us" gives "10 μs", that "bus" is left alone, and that only the first standalone "us" changes.